The room function panel still calls the old scattered helpers: an analytics class under an older package, the old room-state object with its method-style accessors, a separate function-preferences store, and the old click-binding helper. Other screens are moving to the consolidated analytics, room-state, preferences and view utilities, so this panel needs to follow. Otherwise the project keeps two parallel sets of APIs and the "new" badges may read from a different store than the one that records clicks. The panel should look and behave exactly as it does now.

Today the fragment builds its three function lists (base, tools, fun) from several sources. The "new" badge for each item comes from a string set under the key "room_func_new_item_clicked", read from `AppPreferences.instance!!.funcPrefs`. The comment says that when the set is missing, every badge is shown. The same key is read again for room_mode, reception and room_convene. Room mode is owner-only and shows as checked when `RoomState.roomMode()` returns 1. Reception depends on `RoomState.current.state` for `roleFlags` and `isHost`, together with the region config's `excellentAnchor`. The help icon is bound with `ViewUtils.setOnClick` and `ActionDispatcher(6, this)`. Imports point at `app.analytics.gps.Analytics` and `app.room.state2.RoomState`.

The need is consolidation rather than a broken feature. Other callers, such as the user-enter message holder, the main login fragment and the bottom operate fragment, are moving to `analytics.Analytics` and to `roomstate.RoomState`, where state is reached through the `roomStore` property. They are also moving to a single `prefs` on `AppPreferences` and to `ViewUtils.setOnSafeClickListener`. If this fragment keeps the old entry points, the old packages cannot be retired. Worse, the badge state could split between two preference stores.

I am switching the imports and accessors in place and keeping the logic as it is. That means `RoomState.roomMode` becomes a property compared against 1, `RoomState.roomStore.state` supplies `self`, and the four `funcPrefs` reads become `prefs` reads with the same key and the same null default. I could pull the repeated `getStringSet("room_func_new_item_clicked", null)` into one read, and that would be tidier. But it would mix a behaviour-neutral migration with a restructure, so I leave the four reads alone for now.

The main risk is the preferences swap. If `funcPrefs` was backed by a different file than `prefs`, then after the switch the stored set looks missing, every badge reappears, and earlier clicks are lost. I need to confirm that the code writing "room_func_new_item_clicked" also goes through `prefs`, and whether existing users need their data carried over. Likewise, `roomStore.state` must expose the same `roleFlags` and `isHost` that `current.state` did, or reception will appear or vanish wrongly. `isHost` is nullable and is compared with `== true`, so null still means no reception.

The click helper change probably adds repeat-tap protection. For a help icon that opens a dispatcher action, that is harmless, but the action id 6 must still reach the same handler. I also have to check that `RoomState.roomMode` really is a property in the new object and not a function. And the rest of the project's calls into the removed packages have to move at the same time, or the build breaks.

A test should pin down five things. Badges are all visible when the preference set is absent. A clicked key hides only its own badge, for room_mode, reception and room_convene alike. Room mode is checked exactly when the mode equals 1, and only the owner sees it. Reception appears only when `excellentAnchor` is true, the role flags match Anchor and the user is host. Tapping the help icon dispatches action 6.